The keyboard-visibility listener and the player activity use fields named unusedFlag and unusedCounter, yet the listener relies on both to decide when the on-screen keyboard opens or closes and to show or hide the comment box. The names are misleading, so the logic is hard to follow and easy to break. I want names that say what each field holds, with no change in behaviour.

On each global layout, the listener reads the window's visible frame and the root view's height. unusedFlag records whether the keyboard currently counts as shown, and unusedCounter holds the last visible height, so a layout pass with the same height is ignored. If the height lost exceeds a quarter of the root height, the keyboard counts as shown and showCommentBox runs. If the loss is at most a quarter, it counts as hidden and hideCommentBox runs. Neither field is "unused", which is what makes this code confusing. I will rename them to keyboardShown and lastVisibleHeight and update the explanatory comment to match. I am not extracting a helper or changing the quarter threshold, because this is meant to be a pure rename.

The fields are package-visible on the activity and are written from a separate listener class, so every reference must change in one go. While doing this, I am also giving descriptive names to the activity's other vague fields: btnFirst becomes sendCommentButton, textHeader becomes commentLengthText, shareTitle becomes commentText, lastTitle becomes lastCommentText, and the layoutLinear views get names too. The same change goes into the click listener and the comment text watcher. A check should confirm the project still compiles with no stale references. It should also confirm that the comment box still shows when the keyboard opens and hides when it closes, and that a repeated layout at the same height triggers nothing.